The base activity's helper for reading the comma-joined launch parameters is named getParams_2, and the code around it uses names like aFlag and flag for what are plain parameter values. The names suggest flags, or a second version of something, and that misleads anyone reading the screens that consume these parameters. The helper and its locals should have descriptive names. Launch and read behaviour must stay exactly the same.

Today toAct and the overload that only sets PARAM when strings is non-empty both join their arguments with commas, drop the trailing comma, and store the result under the "PARAM" extra. getParams_2 reads that extra back and returns an empty array when it is missing; otherwise it splits on commas, which drops trailing empty values. The loop variable aFlag and the local flag hold ordinary values such as ids, names and modes, so "flag" is the wrong word, and the "_2" suffix says nothing about what the method returns. I am renaming the method to getParamArray, the loop variables to value, and the local to param. I am keeping the helper in place rather than changing how parameters are passed, for example as separate extras, because every caller depends on the comma format and positional indexing.

The rename breaks compilation for every caller. OrderReturnActivity, ProductActivity, AddressEditActivity, AddressManageActivity and CouponsActivity all switch to getParamArray, and the comment in toAct that names the split method has to follow. Subclasses beyond BaseActivity probably call it too, so the whole project still needs a search. No behaviour changes. A test should still pin the round trip: ("a", "b") arrives as ["a", "b"], a missing PARAM gives an empty array, and ("a", "") comes back as ["a"].